ShareActivity no longer builds against the reworked CommApplication API, which now exposes the parent activity and the current activity stack index as properties. The share screen should compile again with unchanged behaviour: the same share routing and the same activity-stack cleanup on destroy.

ShareActivity reads the current activity through CommApplication.getParentActivity() when a share target is chosen. It does this right after storing selectedSnsCode, and uses the result to decide whether ShoppingWebActivity should be asked for its share info. In onDestroy it calls CommApplication.getCurrentActivityStackIndex() and passes the result to removeStack inside a try/catch. CommApplication's surface is being reshaped across the project. Image loader accessors become function calls, and sApplicationInfo moves to AppInitializer. Parent activity and stack index are probably now Kotlin properties, so the getter-call form no longer resolves from Kotlin. I will switch to property access rather than add back getter wrappers. Extra wrappers would clash with the generated accessors and leave two spellings for the same value.

Only the access syntax changes. The ordering around selectedSnsCode, the early return, and the exception handling around removeStack stay as they are. Other Kotlin callers of these two members still need a look. So does any leftover use of CommApplication.sApplicationInfo or the old image loader accessors elsewhere. A test should pin down two things. First, sharing from inside ShoppingWebActivity still takes the web-share path. Second, destroying ShareActivity still removes the stack entry at the current index.